Across the entity classes, libGDX math types are written out with their full package names, for example com.badlogic.gdx.math.Vector2, Rectangle and Vector3, and in one place com.badlogic.gdx.Gdx. Fields, constructor parameters and getter return types are hard to read, and in some classes short and long forms sit side by side. The request is a readability cleanup: these types should use their short names throughout the entity code, with no change to behaviour, public signatures or runtime types, so the classes read consistently and are easier to maintain.

In Player, each of position, lastPosition, velocity, sprite and tint is declared with a fully qualified libGDX type, and so are the constructor parameter and the getters getPosition, getLastPosition, getVelocity and getSprite. The file already imports from the powerup package and from java.util, but has no import for com.badlogic.gdx.math. The same long form shows up in Bomb, Mover, Brick, HardBrick and NpcBase. Mover's advanceFrame also spells out com.badlogic.gdx.Gdx. NpcBase mixes the two styles: lastPosition is declared with the long type and assigned a short-form Vector2, which suggests NpcBase already imports Vector2 and Rectangle. I should confirm that before relying on it.

The fix is to add explicit single-type imports, Rectangle, Vector2 and Vector3 in Player, and to use the simple names everywhere. One option would be a wildcard import of com.badlogic.gdx.math.*. I prefer explicit imports because they match the import style already in these files and avoid pulling in names that could clash. The one risk is a collision: if the package or another import already defines a Rectangle or Vector2, a simple name would resolve to the wrong type or fail to compile. Player imports android.util.Log, which does not collide, but I still need to check each file's own package for same-named classes.

Nothing about behaviour changes. The erased types and method signatures stay identical, so callers and anything that overrides or reflects on these methods are unaffected, and binary compatibility holds. Other entity files and the files not yet touched need the same treatment to keep things consistent. A successful compile of the whole project is the main check. An existing test that builds a Player or Bomb and reads getPosition should still pass unchanged.